The chat list's incoming-message view holder misbehaves in three ways. It crashes when a custom or call message arrives without extra data, or without call info inside that extra data. Plain text bubbles sometimes show the styling, text colour or VIP logo of whatever custom message the recycled row held before. The blind-box bubble background can land on the wrong row after fast scrolling, because the image finishes loading after the row has been reused. Incoming messages should display correctly and never crash while scrolling.

In the permission checks, the CustomerMessage branch reads `extra.videoMatch` right after `getExtra()` with no null guard. The CustomCallMessage branch returns `extra.msgInfo.logType != 0 && extra.msgInfo.logType != 1`, so a missing `extra` or `msgInfo` throws. For the call case I treat missing data as "not a protected audio/video record", so the method returns true, the same fallback the method uses at its end. Only logType 0 and 1 block the action. For the CustomerMessage case, a null extra just skips the early true and falls through to the existing logic. That seems right: a message with no extra data is not a video match.

The TextMessage branch only calls `bindText`. The custom branches change the bubble background, the text colour and `vipLogoView`, and RecyclerView reuses holders, so a text row can keep a custom row's styling. I reset the row in the text branch itself: apply the normal bubble layout, set the non-VIP background with `getBubbleBackground(false)`, set the text colour to `rong_text_color_333333`, and hide the VIP logo. I'm assuming `applyBubbleLayout` and `getBubbleBackground` do what their names say. I should confirm that, and also check whether other branches need the same reset.

The blind-box background comes from an async `loadDrawable` callback that applies the result without checking which message the holder now shows. I capture the bound message in a final local, and in `onResourceReady` I return early if the holder's `message` field no longer matches it. That is cheaper than cancelling requests. Tests should cover: a null extra on both message types without a crash; logType 0 and 1 blocked while other values are allowed; a text row bound after a VIP custom row showing the plain bubble; and a late image callback after rebinding leaving the new row alone.